The search test opens the search screen by calling performClick on the view with id ll_search. A user never does that. The test should instead reach search the way a user does, from the Home tab's search box found by its word "搜索". It should also keep a screenshot of the search results screen, so regressions in how search looks can be seen.

Right now openSearch primes the next tap and then calls performClick on ll_search found from MainActivity. That passes even when the box is hidden, has no text, or sits on a tab the user has not opened. Other browse tests are moving to tap by visible words, so this one should do the same. I'll open the "首页" tab with AppSession.openTab, then use AppDriver.click on "搜索" under it. Then BrowseSteps.started should still capture the GoodsSearchActivity intent. I'm picking AppDriver.click over the new BrowseSteps.tapWords because the search box is a plain clickable view, not words drawn on a picture. I still need to check that click walks up from the TextView to a clickable parent.

After the first search I'll also call AppDriver.show with "browse-15-search" on the decor view. That way the filtered list, showing "高山苹果 5斤装" and not the orange, is saved before the empty-state search runs. The test should still assert that GoodsSearchActivity opens and that results are filtered.